The account-adding login screen is out of step with the app's reworked logging and client-info utilities. It still refers to the old logger class, the old client-info initialiser and the old short debug call, so it no longer fits the rest of the codebase. It should use the current logging and client-info APIs like the other screens, while logging in and pairing exactly as before.

Right now `AddUserLoginActivity` holds a static `LogHelper` named "soundwaveinfo". `initLogin` calls `ChatApplication.initClientInfo()` before building a `WJLoginHelper` from `ChatApplication.getClientInfo()`, and the JD password path logs the pin through `LogUtil.d`. The other files are moving to the new `com.iflytek.log.Logger` (obtained with `getLogger(name)`, one instance per name) and to `LogUtil.debug`, and `initClientInfo` probably no longer exists. This screen has to follow or it won't build. I swap in `Logger.getLogger("soundwaveinfo")`, use `LogUtil.debug`, and replace the init call with `getClientInfo()`. I'm assuming that getter prepares the client info on demand; I still need to check that in `ChatApplication`.

`ClientInfoHelper.getLoginHelper()` now offers a shared production `WJLoginHelper`, and this screen could use it. I keep the screen's own helper, built with the activity as context, so its login behaviour doesn't change in this step.

One side effect is that `Logger.debug` writes nothing unless `Logger.enabled` is true, and it defaults to false. So the "pin : " line through `log` goes quiet by default.

A check should confirm the screen compiles, that asking for "soundwaveinfo" twice returns the same logger, and that `initLogin` produces a helper set to `PRODUCT`.